The settings screen binding and several other activity bindings still take the old ItemClickListener for their clicks. Meanwhile, other screens are moving to ItemClickListener2. The settings binding should accept that listener type so every screen forwards clicks through a single, consistent listener interface.

Today ActivitySettingsBinding keeps a public `listener` field of type ItemClickListener. Its method `h` stores the listener and builds a View.OnClickListener from `listener::onItemClick`, or null when the listener is null. It then attaches that to clickable views such as `img_back`. Sibling bindings like update-required, send-call and user-actions use the same pattern. Bindings for deleted-account, photo-view, premium and discovery-settings are getting a `setItemClickListener` that takes ItemClickListener2. So the settings binding should switch to ItemClickListener2 as well, both for the field and for the parameter of `h`. The forwarding logic stays unchanged, since the method reference only needs an `onItemClick` that fits View.OnClickListener.

I keep the method name `h` as it is and don't rename it, because callers probably depend on it. Whatever activity calls `h` on this binding has to pass an ItemClickListener2 now, so that caller still needs a look. A test should confirm two things: a click on `img_back` reaches the listener, and passing null clears the click handlers.